The schedule tests cover creating a schedule, but nothing checks what happens when an existing schedule is edited or deleted. Tapping a note in the schedule list opens the edit page. Saving there must reject blank content and strip spaces from the title. It must also store the new remark, finish with the expected result code, and persist the changes. Delete must remove the schedule from storage. Without a test for this, regressions in the edit and delete flow can slip in unnoticed. I want a Robolectric test that walks through this whole round trip.

The current test class starts the app, switches to the schedule tab, and checks that creating a schedule writes the right title, child tasks and end time to the database. It already has helpers I can lean on: `startApp`, `openTab`, `stored` for seeding a bean, `items` for counting adapter rows, `waitFor`, and probably `follow` for picking up the next started activity. What's missing is the other half of the lifecycle, opening an existing note for editing and deleting it. That flow goes through `ScheduleHostActivity` rather than `MainActivity`, so the test has to follow into that activity and inspect it directly.

The first obstacle is tapping a row. Under Robolectric a RecyclerView usually has no layout pass, so `findViewHolderForAdapterPosition` returns null. I'll add a small `row` helper that measures the list at a fixed 1080 width, lays it out, and then fetches the holder's `itemView`. Waiting for an idle layout would also work, but forcing measure and layout explicitly is deterministic. On top of that, `openEdit` clicks row 0, follows into the host activity, and waits until the title EditText has been filled. The edit page probably loads the note asynchronously, so asserting right after the click would race.

The test should pin down several things. The header text is "编辑日程". Saving a blank title (a single space) shows the toast "日程内容不能为空" and does not finish. Saving "开 周会" stores "开周会", which tells me the save path strips internal spaces and doesn't just trim. The remark "带电脑" is stored too. The activity finishes with result code 101, which I read through `shadowOf(host).getResultCode()`, so I need the static Shadows import. After that I re-read the bean by id from `ScheduleDatabase.INSTANCE`.

For delete, I reopen the same row from the still-live list and click `schedule_tv_delete_note`. Then I wait for finish and assert that `getAll()` is empty. A method reference doesn't need an effectively final receiver, but I copy `host` into a local before passing `deleting::isFinishing` anyway. I'm assuming the delete click doesn't show a confirmation dialog first. If it does, the test will hang in `waitFor`, and I'll need to check that behaviour in the activity.

Edge cases: the list must still show the edited bean at position 0 after the first save. With only one stored schedule that holds. I also assume `follow` returns the newly started host each time and not a stale one, which is worth confirming in the base class. No production code needs to change for this. It's a test-only addition, and it relies on the existing IDs and strings.